The power-calculation background job drops offline players' info only after it has released the player's lock, so another thread can grab the player in between and race on its data. The job also keeps looping after its pause between players is interrupted, so it cannot be stopped cleanly.

In the finally block of CalPowerRunnable, unlockPlayer(playerId) runs first. Only after that does the code check isOnline and call playerNode.setPlayerInfo(null) for offline players. The comment even says this is done after unlocking. Once the lock is gone, another thread can lock the player, for example on a login, and start using the player info. This job can then null that info out under it, or act on an isOnline answer that is already stale. The fix is to put the isOnline check and the setPlayerInfo(null) call before unlockPlayer, still inside the finally. That keeps the release on every path, and the clearing happens while we still hold the lock. I also correct the comment.

The 200 ms sleep sits in a try that catches Exception, logs it and goes on to the next player. An interrupt is swallowed there and the thread never stops. In that catch I restore the interrupt flag and return. That is simple, though any exception caught there now ends the loop. A test should check that an offline player's info is cleared before the lock is released, and that interrupting the thread during the sleep ends run().